Game elements look up their sprites, animations, sounds and particle effects through ResourceManager using raw string literals scattered across many classes. A single typo or asset rename fails only at runtime. The asset identifiers should live in one place, so mistakes show up at compile time and renames touch a single spot.

Right now MovingTreadmill passes "treadmill_animation/moving-treadmill" to getSpritesFromAtlas and "moving_platform" to getSound. Phorg, Worm, Soko, Fireball and PortalManager do the same with their own literals. Nothing checks these strings until the lookup runs. The treadmill's sound is fetched lazily on the first act, so a wrong name there would only break once the element acts, probably as a null or missing asset at that point. I'm adding named constants on ResourceManager, such as TEXTURE_MOVING_TREADMILL and SOUND_MOVING_PLATFORM, and switching every caller over. I prefer this to a separate constants class or an enum: the ResourceManager methods keep their string parameters, and the names sit beside the loader that uses them.

Each constant has to hold exactly the old literal. That means atlas paths stay as "folder/name", sound keys stay bare, and particle files keep their ".p" suffix. The lookups themselves don't change at all. The remaining callers in the project still need a look for any leftover literals. A test could load each constant through ResourceManager and assert that it resolves to a real asset.